In the simogram creation screen, the video MediaPlayer is never released. Reaching the grid-selection restart creates a new player, and the old one is only stopped and reset. Leaving the screen leaves the current player alive as well. These players keep holding decoder resources. Every player that is no longer in use should end up released, not only reset.

Right now the flow in repetemensagemSelecionaGradeSimograma stops and resets mediaPlayer and then calls Inicio(), which assigns a fresh player to the field. The old player is left in the idle state and never released. There is also no onDestroy, so the player the activity holds when it finishes is not released either. My fix is to keep a reference to the previous player before calling Inicio() and release it once the field points at the new one. I am not releasing before Inicio(), because anything that touches mediaPlayer in between would hit a released player. I am also adding onDestroy to release the current player. Every way out already stops and resets it, so release is the only step missing there.

The risk is the timeline Runnable, which probably polls the player from its own thread. If it is still running, onDestroy could release the player out from under it. So surfaceDestroyed should stop it through setRunning(false) and join the thread, since surfaceCreated starts a new one. The running flag needs to be volatile so the loop sees the change. The test for the restart case should assert that the old player reaches END, not IDLE.